The app-config sync throttle currently keeps its "last update time" on the lexicon manager object, which has nothing to do with app configuration. That state belongs with the app's general settings, so that config sync no longer depends on the lexicon code. The 24-hour re-sync behaviour, the stamp-before-request rule and the reset-on-failure retry must stay exactly as they are.

Right now AppConfigHelper reads and writes STEP_LexiconManager.lastUpdateAppConfigTime. When a cached config response exists, it re-syncs only if at least 86400000 ms have passed since that value. Without a cached config it always syncs. Before the request it stamps the field with the current time and persists it to MMKV under "key_last_update_app_config_time_2022_12_05". If the result has an error, it sets the field and the MMKV entry back to 0L so the next call retries at once. None of this concerns the lexicon. The only reason this file imports lexicon.STEP_LexiconManager is to reach that field, so the lexicon manager is the wrong owner of this state.

I'll point all four uses at LuckySettings.lastUpdateAppConfigTime and swap the import to lucky.settings.LuckySettings. I'm keeping the MMKV key and the write calls untouched so that persisted values from existing installs still apply. I still need to check that LuckySettings exposes a mutable lastUpdateAppConfigTime and loads it from the same MMKV key at startup. Otherwise the 24-hour window would effectively start over on every launch. I also need to search for other readers of the old field, because nothing else would keep it updated after this move. A test should pin three things: no sync inside 24 hours when a config is cached, a sync once the 24-hour threshold is reached, and the field reset to 0 after a failed request.